The COFunction lookup that fetches a single field from an SQL query always returns its default value. The query is never run against the database. It should run the SQL and return the requested field from the first row, so formulas that depend on these lookups produce real values.

At the moment the method gets the local IDBOperate from MOSLocator. Then it sets alVo to null instead of running the query, so the check on size never passes and retValue keeps its default. The fix is to call idb.queryBySql with the SQL. HashMap.class.getName() is the row class because the caller asks for an arbitrary field by name through BillTools.getAttributeValue and has no value-object class to map onto. A map row fits that. I expect getAttributeValue to read map keys, but I still need to confirm it handles a HashMap.

The IDBOperate interface declares queryBySql with sql first and className second. I am putting sql first to match it. Every implementation and every other caller has to follow that order, or arguments will pass silently in the wrong order, because both are Strings. Field-name case in the returned map may vary by database, and that is worth checking. A test should run a known query and assert that the first row's field comes back. It should also confirm that an empty result still leaves the default.